Every picker's invoke method, CalendarNamePicker's included, stores the mapped dialog Single in a throwaway local named c and then returns it. That extra step adds nothing and makes the pickers noisier to read. Each picker should return its mapped Single directly, with behaviour unchanged.

CalendarNamePicker.invoke builds a calendar-picking dialog through DialogFactory.dialogPickCalendar. The dialog title comes from the task via getDialogTitle and is turned into a ButtonLabel. The method maps the result with CalendarNameMapper, assigns that Single to a local c, and returns c. The local has a meaningless name and does nothing. The same pattern repeats across the sibling pickers, so I'm tidying them all together: CalendarEntryPicker, the true/false, yes/no and on/off pickers, the color, file, directory, Bluetooth and Wi-Fi pickers, and probably others. The fix is to return the chained expression directly.

Where a picker casts the activity to Context before calling DialogFactory, the cast is redundant because Activity is already a Context. I can drop it along with the Context import. That needs a check that no overload becomes ambiguous. This is a pure refactor, so the dialog call, its arguments and the mapper stay exactly the same. A test only needs to confirm that invoke still returns the mapped Single, for example that the chosen calendar comes back as its name.